Several test and utility classes find their own Class object by looking up a hard-coded fully qualified name string and caching the result in a static field. This breaks silently when a class is moved or renamed and adds clutter. Each class should refer to itself directly.

In ReplicaUpdateTest, suite() and main() both check the static field replicaUpdateTestClass. If it is null, they fill it by calling loadClass with the string "com.quaretec.shr.sync.metadata.ReplicaUpdateTest", which wraps Class.forName. This is a hand-rolled lookup of a class the code already has at compile time. The string is not checked by the compiler, so a package move or rename only fails when the suite is run. ReplicaUpdateTest.class is checked at compile time and needs no caching, so I use it in both places and drop the replicaUpdateTestClass field.

I keep loadClass and syncMetadataManagerClass in this file, because other code here probably still depends on them. That needs a look before removing anything more. The same pattern appears in SyncMetadataManagerTest, SyncTransportTest, FieldTest and other classes, so I change those the same way. A test only needs to confirm that suite() still builds a TestSuite containing this class's test methods.